Fetching statement files over SFTP quietly misbehaves. The default SFTP port is 21, the FTP port, instead of 22. When a fetch fails, for example because the host key is unknown, the file is missing or the login is wrong, the caller gets an empty string that looks like an empty statement rather than an error. Reconciliation should not treat a failed download as "no transactions". Fetches should use port 22 by default and report a clear failure. Sessions must still be closed afterwards. Dates written as "2024-01-01" should select the same file as "20240101".

Today the test's SFTP server listens on 127.0.0.1 port 21, because that is getContent's default port. The known_hosts entry uses the bracketed "[127.0.0.1]:21" form that non-standard ports need. The test for an unknown host key expects connect to return null, which is fine. It also expects getContent to return "" in that case. So a failure that happens before any bytes are read is currently indistinguishable from an empty file. On the FTP side, FTPUtils ignores the boolean results of login and retrieveFile, so a wrong password or a missing file also ends up as empty content.

I want port 22 to be the SFTP default. Port 21 belongs to FTP, and a statement host set up without an explicit port would otherwise be dialled on the wrong service. Moving the test server to 22 also changes the known_hosts line. JSch matches the plain host name when the port is the standard one, so the entry becomes "127.0.0.1 " followed by the key. The bean in sftpBean and the direct connect calls move to 22 to match. The class comment needs rewording too.

For errors I prefer letting the underlying exception reach the caller over adding a status flag or a sentinel return. Callers already declare the checked exceptions, and an SftpException for a missing file carries a useful message. The tests pin down SftpException where the cause is clearly on the SFTP channel: a missing file and an upload into a missing directory. For the unknown host key there is no channel at all, since connect returns null. The exact type there depends on how getContent guards the null, so the test only asserts some Exception. In FTPUtils I check the results of login and retrieveFile and throw with the host, user, path and reply string. That lets the FTP case in this test assert that a missing file and a wrong password both throw.

The main edge case is cleanup on the failure path. Once getContent throws, the session and channel still have to be disconnected, or each failed fetch leaks a connection. The existing check that waits for sshd's active sessions to drain should therefore run after a failing fetch as well as a successful one. Its message changes to say the sessions are closed after each fetch. In the upload helper, the failing call reuses the same stream and channel. The later listFiles on "/up" then shows that the channel is still usable after an SftpException.

getContents currently works with "20240101". A date that arrives as "2024-01-01" should probably resolve to the same daily file, since getContent is already called with the dashed form. I'll normalise it before building the path. The test adds the dashed call next to the compact one and expects "day" from both.

The tests should fix these points: the default SFTP port is 22 with a plain known_hosts entry, and a GBK file still decodes correctly. A missing remote file throws SftpException, and no SSH sessions remain open afterwards. An unknown host key gives a null channel from connect and an exception from getContent. An upload to a missing directory throws without breaking the channel. Both date forms pick the same file. Over FTP, a missing file or a bad password raises an exception instead of returning text.